Three small helpers in the utilities class misbehave. Writing a list to a file or reading one back can leave the file open when something fails partway through. Formatting a number to N decimal places does not always give exactly N digits: asking for three can still give two. Adding days to a date that is not in dd/MM/yyyy form silently counts from today, so a caller gets a plausible but wrong date. Files should always be closed, formatting should give exactly N decimals, and a bad date should be reported to the caller.

In createAndWriteListToFile the FileWriter and BufferedWriter are opened inside a plain try, and the read method builds a File, FileReader and BufferedReader the same way. Any close happens only on the normal path, so if write or readLine throws, the handle stays open. Wrapping them in try-with-resources closes them on every path. The read method's promise, that errors are printed and the lines read so far are returned, does not depend on this. The explicit close near the "Close the stream" comment probably becomes redundant, and I still need to check whether a second close is harmless there.

The formatter is built from the pattern "0.00", which fixes the minimum at two fraction digits. After that only setMaximumFractionDigits(numberOfDecimalPlaces) is called. Asking for fewer than two drags the minimum down with it. Asking for more leaves the minimum at two, so a value like 3.1 with three places prints with two decimals, not three. Setting the minimum to the same count as the maximum gives exactly that many digits in every case, and the rounding stays as it is. A test should pin a padded case such as three places on a short value, plus a rounding case. The existing test that rejects "abc" should keep passing.

In addToOrSubtractFromDate a ParseException is only printed. The calendar keeps the current time, so the caller gets today plus the days. I'll throw IllegalArgumentException carrying the input text and the original exception as cause. An unchecked exception keeps the method signature unchanged for callers. The comment needs updating to match. A test passing "2021-03-05" with one day should expect IllegalArgumentException. Any callers that relied on the silent fallback still need a look.